In ExitConfirmDialog, the gradient setup for the OK button keeps btnOk under a local alias named `translate`. The name suggests a translate action that has nothing to do with this dialog and makes the styling code misleading. The code should refer to the button directly so its purpose is obvious, with the gradient rendering the same as today.

Right now the dialog turns off cancelling, then copies btnOk into a local called `translate`. It measures that button's text width with its paint, builds a LinearGradient from (0,0) to (width, textSize) with two colours and CLAMP, and sets the gradient as the paint's shader. The alias has no purpose. It points at the same object as btnOk, and the name `translate` is unclear at best. A reader could easily think a second view is being styled. Using btnOk everywhere makes it plain that the OK button gets the gradient, and it changes nothing at runtime.

I'll leave the gradient maths, the colours and the order of setup alone. The comment says the shader must be built after setContentView has filled in the button text, so the block has to stay where it is, before the listeners. No other code should need to change for this. A test could check that btnOk's paint shader is a LinearGradient once the dialog is shown, and that the dialog is not cancelable.